TextElement is reused to carry image size data, but its fields and accessors are named fontSize, color, style and alignment. Width, height, orientation and rotation are stored under those names, and every reader has to remember the mapping. The element should expose these values under their real meanings, so that parsers and serializers read naturally and are less likely to decode the wrong slot.

Today TextElement holds fontSize, color, alignment and style, with style defaulting to 1 and kind2 set to 2. ImageSizeParser puts width into fontSize, height into color, orientation into style and rotation into alignment, and its comment warns that readers must decode the same way. JsonSerializer reverses the mapping when it emits width, height, orientation and rotation. Nothing in the element says what the values mean. I will rename the fields and accessors to width, height, rotation and orientation, keep the default of 1 on orientation (the old style), and update the class comment to match. I will not add a separate image-size class: ImageSizeParser and the casts in CoverViewBuilder already treat TextElement as the carrier, so renaming is the least disruptive fix. The setHeight parameter keeps the name color1, which is harmless but unclear; I may tidy it.

Element2 is changing in the same pass. kind2 becomes kind, and the old text and note pair becomes id and text, so the constructor must assign kind. Every caller of getNote, getFontSize and the other old names needs updating, including the parser, the serializer, CoverTextWatcher and CoverViewBuilder. The class is Serializable with a fixed serialVersionUID, so renamed fields probably won't restore from old serialized data. That needs a look. A test should check that a parsed size object round-trips through componentToJson with each value in the right key and orientation defaulting to 1.